The Robolectric UI tests for login leak state into each other. Each test class resets only part of the app state in setUp, for example by calling SpApi.onLogout. Whatever a test leaves behind, such as a token or stored profile, can still be present in the next one, so results depend on test order. Each login test class also has its own copy of the helper that waits for a given activity to be started. I want every test to begin and end from a known clean app state, and one shared way to wait for a started activity.

Today OneKeyLoginTest calls SpApi.onLogout in setUp after SpApi.onAgree, and does nothing about app state in tearDown. ProfileLoginUITest does something similar. That covers the login token, but probably not everything the app persists or caches between Robolectric tests. Both classes also carry a started(Class) helper. It drains ShadowApplication.getNextStartedActivity inside Wait.until and keeps the last intent whose component class name matches. Apart from one being static, the two copies differ only in where they get the application: one uses home.get().getApplication(), the other RuntimeEnvironment.getApplication().

I want one reset entry point in the stubs package, AppState.fresh(). I'll call it first in setUp, before the AccountServer starts, and again in tearDown after the server closes, so a test neither inherits nor leaves behind state. In OneKeyLoginTest, SpApi.onAgree still follows the reset, because the reset presumably clears the agreement along with the rest. I'm not calling onLogout alone because it only clears one piece; the new BleConnectorTokenRefreshTest and SmsLoginUITest need the same reset too. The started helper moves to Wait.started, using the application from RuntimeEnvironment, which works for tests that have no home activity. That lets me drop the ShadowApplication imports, and in ProfileLoginUITest also the shadowOf import.

Edge cases: Wait.started has to keep draining the whole queue and keep the matching intent. Otherwise an earlier unrelated start, such as the SSActivity or ProfileLoginActivity launch, could mask the one under test. The existing assertions pin this down: the returned intent's action ("UI.action.profile", "UI.profile.protect", "UI.profile.login") and, in OneKeyLoginTest, that the token stays empty when login falls back to email. Those tests should now pass in any order.